The gift name under each list item gets its font weight from an unclear constant, f2.m_2.h, so nobody can tell which weight it is. The name should use the standard medium weight, stated plainly. Also, the navigation route in this same class draws EntryScreen when it should draw the app.ui7 privacy settings route, so users land on the wrong page.

The gift label is drawn through W0.J2_2.b with the name, theme.AppColors.TEXT_LABEL and 12sp. Its weight slot takes f2.m_2.h, a value whose meaning is unclear at the call site. The dialog title in FullScreenDialogContent2 has the same problem, passing f2.m_2.b. I am rewriting that one as FontWeight.Companion.getBold(), so the label here should follow the same pattern. I read m_2.h as the medium weight and will use FontWeight.Companion.getMedium(), the standard accessor, rather than leave an unexplained constant. The argument stays a FontWeight in the same slot. So the changed mask 1597824 and the default mask 262058 stay as they are, and so do the VerticalSpacer call and endNode on that branch.

The composable route still checks contentScope and entry and masks the flags with intValue3 & 112. It sends that to nav.NavScreensKt.EntryScreen, but this route should show app.ui7.LoginScreensKt.PrivacySetRoute. That screen takes the same navController, entry, composer and flags, so only the target changes. A test should check that the gift name renders at medium weight, 12sp, in TEXT_LABEL, and that opening this destination shows the privacy settings screen with the back-stack entry passed through.